The USB controller code has small readability and lint problems. The permission receiver casts the result of `getParcelableExtra` to `UsbDevice` even though the cast is redundant, and the SDK version checks compare against the raw numbers 18 and 31. These should read as named Android version constants with no needless cast, so the checks are self-explaining and lint-clean. Runtime behaviour must not change.

The controller makes two version comparisons with bare integers. `isConnected` checks whether `TorrorixTools.getSystemSDKVersion() >= 18` before it lazily obtains a `BleController`. The permission request passes `PendingIntent.FLAG_MUTABLE` only when `Build.VERSION.SDK_INT >= 31`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and API 31 is `Build.VERSION_CODES.S`, so I swap in those constants. Each comparison stays `>=` against the same value, so the conditions keep their meaning. `Build` is already referenced in this file, so it is probably imported already, but I'll confirm that. The `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is redundant because the generic method infers the type from the assignment. Dropping it changes nothing.

I considered moving to the typed `getParcelableExtra(String, Class)` overload. It needs API 33 and would add another version branch, so it is out of scope for a tidy-up. Nothing else should need to change. A test should confirm that on API 31+ the pending intent still carries `FLAG_MUTABLE` and below 31 it gets 0. It should also confirm that the BLE controller is still created at API 18 and above, and that a permission broadcast still yields the same `UsbDevice`.